The splash screen activity is hard to read and review because its local variables and parameters carry generic, type-derived names. Examples are bundle, linearLayout, imageView, textView and textView2, and wrapperHolder, which is used in two places. Someone reading onCreate cannot tell the logo from the title from the "PRO" badge without tracing each view. I want these renamed to say what each thing is. Behavior, layout, colors, sizes and the startup sequence must stay exactly as they are. This belongs to a wider readability pass over several UI classes.

The splash activity builds its whole layout in code inside onCreate. It makes a vertical LinearLayout with gravity 17, a dark background and match-parent params. It adds an ImageView sized from 160dp with a 24dp bottom margin, then a TextView reading "DH Vip Pro" in the accent color, then a second TextView reading "PRO" with letter spacing. After setContentView it launches the splash sequence coroutine. Before any of that, injectAndCreate calls super.onCreate, returns early if the application is not a GeneratedComponentOwner, and otherwise stores the wrapper holder. If the holder reports itself released, it copies the default view-model creation extras into the holder's payload. onDestroy nulls that payload when the holder field is set.

Nothing here misbehaves. The need is purely legibility. Every name mirrors its type: bundle, linearLayout, imageView, textView, textView2, wrapperHolder. So the reader has to reconstruct each view's role from the setText calls. The "PRO" view being textView2 is the worst case, since nothing in the name separates it from the title.

I will rename with role-based names. The Bundle parameter becomes savedInstanceState, the usual Android name, in both injectAndCreate and onCreate. The container becomes root, the ImageView becomes logo, and the two TextViews become title and badge. The local c_2 in injectAndCreate and onDestroy becomes holder. I will leave the field savedStateHolder and the type c_2 alone. Renaming the field is a broader change, and the type name is unclear enough that I should not guess at a better one here. Literal values such as 17, -15790320, -3158065 and the resource id 2131820545 stay as they are. Replacing them with named constants or R references would be a separate change with its own risk of picking the wrong constant, and this pass is meant to keep the code byte-for-byte equivalent in behavior. The layoutParams local already describes itself, and logoSize and bottomMargin are already meaningful, so those stay.

The edge cases are mostly about not changing semantics by accident. Every use of the renamed locals must be updated. This includes the two density lookups that go through the layout's resources, which keeps the cast-truncation behavior described in the comment. In onDestroy, the local holder must still read from the field before the null check, because the early return in injectAndCreate can leave the field null. In injectAndCreate, the isReleased check must still run on the freshly fetched holder, and the assignment must still go through this.savedStateHolder.payload. Keeping statement order identical matters, especially launching the coroutine after setContentView, which the comment calls out.

Nothing outside this file depends on local names or parameter names, so no callers need updating. The other classes in this pass, such as the dock tile, channel adapter and player listener, get the same treatment independently.

For testing, a behavioral check is enough. The splash inflates a root with three children in order: an image, a text "DH Vip Pro" and a text "PRO", each with the same sizes and colors as before. onDestroy must not throw when the application is not a GeneratedComponentOwner, and it must clear the payload otherwise. Existing tests, if any, should pass unchanged. Beyond that, a compile and a careful read that only identifiers moved should suffice.